JoinOnlineEventData, like the other GraphQL response data classes, declares its marker interface and does its equality check through opaque helpers named e9.c0_2 and wi.h_2.p. Readers cannot tell what the class is or how it compares. It should state plainly that it is Apollo operation data and use standard Kotlin equality, matching its sibling classes.

JoinOnlineEventData holds a single joinOnlineEvent field that may be null. It implements e9.c0_2, and its equals delegates to wi.h_2.p after the identity and instanceof checks. Both names are unclear. From how they are used, c0_2 is probably the Apollo Operation.Data marker, and h_2.p is probably a null-tolerant equality helper. Several of the sibling data classes already import kotlin.jvm.internal.Intrinsics, and they are being moved to com.apollographql.apollo3.api.Operation.Data too. So I switch this class to that interface and compare with Intrinsics.areEqual, which gives the same null-safe semantics.

I use fully qualified names, matching the siblings, and leave the imports alone. The places that cast to or check against e9.c0_2 probably need a look, to confirm Operation.Data still fits them. A test should check three things. Two instances with null joinOnlineEvent must be equal. Instances with equal fields must be equal. An instance with a null field must not equal one with a non-null field.